Error dialogs in the page-state loader still go through the older message-dialog class and string decoder. The rest of the codebase is moving its user-facing error messages to the common dialog helper and the XML-backed text lookup. Until PageState follows, the "missing file" and "could not write clip copy" dialogs may show different text, titles or localisation than the rest of the application. Both dialogs should show text the same way the other error dialogs do.

In PageState's load path there are two early exits. If the referenced file does not exist, it shows a message and returns false before any clip is created or any track is changed. If `e.writeFile(m, new Object[]{dpi, pageNumber})` fails, it shows a message with `m.getName()` appended and returns false. Both call `MessageDialogs.showMessage` and resolve their encoded keys through `StringDecoder.decode`. Other classes such as FileSaveTask, AudioExporter, Globals and PitchCorrector are switching from their various lookups (`StringDecoder.lookupValue`, `StringDecoder.lookup`, `TextResources.decode`) to `XmlLookupTable.lookupValue`, and from `MessageDialogs` to `DialogUtil.showMessage`. This file needs the same swap, so every error dialog goes through one display helper and one string source.

I keep each call's shape the same. The `LongStringDecoder` arrays stay as they are and still produce the keys. The " " + `m.getName()` suffix stays, and the message type stays 0. I am not rewriting these into a shared helper, because the sibling files use inline calls and consistency matters more here. Both messages still return false after the dialog, so the load flow does not change. Probably `XmlLookupTable` and `DialogUtil` need imports, and I still have to check that the keys exist in the XML table. A test should confirm two things. A missing file returns false and leaves the tracks untouched. A failed `writeFile` returns false before `setChannelInput` runs. In both cases the dialog helper should be called with the looked-up title.